Body measures and the profile live on the cloud as one record that is not tied to any account. After someone signs in, the profile they get back may belong to someone else. Each signed-in account should have its own profile, stored and fetched under that account, so personal data stays separate.

Right now `updateUser` posts uuid, sex, weight, height and born_time, and `getUserInfo` fetches `/user/info` with no parameters. The server can only keep a single profile, so every account sees the same one. I'm adding an `account` argument to both calls. In `UserManager` the value comes from a helper that builds "<type>_<id>" from the current `AccountInfo`, the same form the avatar key begins with. For WeChat the id is the extra field, and for other account types it is the email. With nobody signed in the key is null. I still need to check how the cloud stub handles a null account.

The stub in the tests probably now keeps profiles by account key. So the PersonalInfoTest assertions must look up `cloud.profile("com.facebook.account_1001")`, which is the key for the Facebook user 1001 used in these tests. That is both in the wait and in each field check for nickname, sex, height, weight and born_time. The test should confirm the saved profile is stored under that account and not under some global slot. The login test now signs in before it submits measures, so the profile gets filed under that account.